Visibility calls in the action dispatcher use bare integers: 4, 0 and 8 passed to setVisibility, and a getVisibility result compared against 0. Readers have to remember which number means invisible, visible or gone, and that makes the poster-loading and color-board click logic harder to review. The calls should be expressed in the platform's named visibility states, with no change in behaviour.

The dispatcher currently hides a view with setVisibility(4) when the Lottie attach setup throws. In the poster branch it shows posterProgressBar with setVisibility(0) when the poster list is empty and removes it with setVisibility(8) once posters are bound. In case 9, clicks on ColorBoardFragment are ignored when mProgressBar.getVisibility() is 0, and only a non-zero result goes on to fetch the item. These integers are exactly the values of View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The compiler inlines them to the same values. The comments nearby already talk about "visible" and "GONE", so the named forms make the code match what the comments say.

I keep the comparison in case 9 as != View.VISIBLE rather than rewriting it as an INVISIBLE-or-GONE check. That keeps the condition exactly as it is. View has to be in scope, and it probably already is, because the listener code constructs attach listeners on a view. The click dispatcher gets the same treatment for its three layouts and its comment, so the two stay consistent. Because behaviour is identical, existing tests should pass unchanged. A useful pin is still worth adding: the progress bar ends up GONE when posters exist and VISIBLE when the list is empty, and a color-board click does nothing while the bar is visible.